The UI flow tests each carry their own way of driving screens. The payments tests use a helper object that lives in the payments package. Other tests dig into Compose semantics nodes or dialog fragment windows by hand. Every test that needs live data repeats the same sign-in-then-leave-test-mode steps.

I want one shared set of screen actions that any test package can use: tap, type, touch and check for text on an activity. I also want a single call to sign in on live data. Tests should then read as user steps, and new tests should not copy the plumbing again.

Today `CreatePaymentFlowTest` imports `shows`, `tap`, `touch`, `type`, `views` and `wait` from `Hand` in the payments package. Its helpers take a root `View`, so screen-level calls pass `dashboard.window.decorView` or `create.window.decorView`. To open the create-payment screen it first calls `AppHost.signIn()` and sets `sessionWrapper().useTestMode = false`. It taps "Create", then waits for the `UabMenuDialog` fragment's dialog window and taps "Charge a card or send an invoice" inside that window. `RefundFlowTest` does the same sign-in dance. `HomeScreenTest` and `SearchScreenTest` skip `Hand` entirely and call `SemanticsActions.OnClick` and `SetText` on raw nodes. Search also idles the main looper for `SEARCH_DEBOUNCE_MS` by hand. Four tests use four idioms for the same user actions.

The underlying problem is that the actions sit in the wrong place and take the wrong argument. A helper in the payments package can't be reused from search, home or login without reaching across packages. Taking a decor view pushes window bookkeeping onto the caller, and dialogs are the worst case, since the test has to know a fragment tag just to click a menu item. I'm moving the actions into a shared `com.stripe.dashboard.ui` helper that takes the activity. I'm also adding one live sign-in call that covers both `AppHost.signIn()` and the test-mode switch. It probably should also wait for the signed-in account, the way search did with `merchantId`, so every caller gets a fully ready session.

For this file, `openCreatePayment` now returns the `CreatePaymentActivity` itself rather than its decor view. Callers then hand the activity straight to `tap`, `type` and `shows`. The explicit `UabMenuDialog` lookup goes away. That only works if the shared `tap` searches every window the activity has open, dialogs included, so I need to confirm that before I drop the lookup. The date picker is different: it is reached through `create.supportFragmentManager` with the "date_picker" tag and walked by resource entry name. I keep that lookup and switch its wait to `AppHost.await`. Polling was never payments-specific, so `await` belongs on `AppHost` next to `launch` and `nextActivity`.

`views` moves to `AppHost` as well and takes only a root, with no class filter. The class argument was only a filter. The month grid is still found by name and cast to `GridView`. For the day cell I add an `it is TextView` check, which also smart-casts `it.text`, so a non-text child with a matching number can't be picked. The confirm button lookup needs no type at all.

A few other tests need to change along with this. `RefundFlowTest` switches to the live sign-in and `await`, and can treat the launched activity as the screen. `HomeScreenTest` replaces its semantics click with `tap(dashboard, "View disputes")`. That means the shared `tap` must reach Compose click actions as well as plain views. `SearchScreenTest` replaces its local `type` lambda with the shared one. That version then has to find a Compose text field and wait out the search debounce itself, or the results will lag the query. `ReauthenticationTest` moves to the shared `tap` and `opened`. It drops the animator-scale tweak, which suggests the shared helpers now handle spinners and animations themselves. That is worth checking before I rely on it. Once no test imports `Hand`, it can go.

The tests themselves are the proof. The create-payment flows must still open the "+" menu and reach `CreatePaymentActivity` with only activity-level taps. The card flow must still end with "Pottery class" on the dashboard. The invoice flow must still pick the chosen due date and find it on the Invoices detail. The refund, home banner and search tests must pass unchanged in what they assert, which shows the shared actions cover views, dialogs and Compose alike.